Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies are identical in behaviour and easy to let drift apart. The tests should share one helper so the waiting behaviour lives in one place and new tests do not copy it again.

Today each test class, including OfflineActivityZTest, defines a private static waitFor(BooleanSupplier) helper. It checks the condition up to 100 times. Each time the condition is still false, it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the attempts run out it returns without failing. BindPhoneActivityTest writes the parameter type fully qualified, but the body is the same everywhere. I want one static helper in the shared testing package, with exactly this loop, so every caller keeps waiting the same way. Each test then uses it through a static import.

Across the test classes, once the local copy goes, some imports become unused. Looper, BooleanSupplier and shadowOf go only where nothing else uses them. OfflineActivityZTest still uses shadowOf. Mp4ActivityZTest still uses Looper, and it keeps java.time.Duration. Each test module probably needs to depend on the shared testing code, and I still need to check that. The existing tests should pass unchanged.